Pruning working trees still starts `git worktree prune` as a raw command line. The stash and worktree actions are moving onto the same repository-job path that Merge, Revert and Cherry-pick already use. Prune should run the same way, so that all these repository operations behave consistently.

Today WorktreePruneAction extends GitLineAction. It passes its title to the super constructor and calls start(context, "worktree", "prune"), which hands the arguments off as a git command line. The stash actions and the WorktreeAction base are moving to RepositoryJobAction, which runs a lambda against the repository's executor. Prune is left as the odd one out on the command-line path. Once the others move, GitLineAction's start probably has fewer and fewer callers; whether it can go entirely still needs a look.

I switch the superclass to RepositoryJobAction, call super(mainContext) and then setTitle("Prune Working Trees"), following the pattern used elsewhere. In perform I take Check.notNull(context.getRepository()) and call runJob with a lambda that calls git.pruneWorktrees(reporter). That executor method may not exist yet and may need adding alongside worktree(...) and stashDrop. Prune takes no user choice, so there is no dialog or null case to handle. A test should check that the action runs prune against the current repository under the expected title.